The interstitial ad on this screen never shows after it loads, because its callbacks never fire. The download speed readout also drifts lower over time instead of showing the current rate. Both should work: the interstitial should show once loaded, and the speed should reflect recent throughput.

Right now an InterstitialAdListener is built with an onAdLoaded that shows the ad. It is never attached to the com.facebook.ads.InterstitialAd created from the placement id, so loadAd() runs with no listener, and neither the auto-show nor the logging ever happens. The fix is to attach the existing listener to the new instance before calling loadAd(), so the load callback can fire. The sibling screens Mods1, Mods2 and ModsActivity have the same gap, and they get the same one-line fix.

In the progress callback, speed is computed as (bytesWritten - startSize) * 1000 / duration, and then startSize moves forward to bytesWritten. The timestamp never moves, so the byte delta shrinks to one interval while the time span keeps growing from the start, and the reported speed sinks. Setting startTimestamp to current along with startSize makes each sample measure one interval. I'll leave the INDEX_0 routing as it is. A test should check that steady throughput yields a steady speed, and that the ad listener is attached before loadAd.